Drives whose status is included or cancelled can still be edited in their view, so recorded trips can be changed after being settled. These drives should open read-only. A drive moved back to any other status should become editable again.

Today ActionListener_Drive only reacts to AfterViewCreation, where it loads vehicles. Nothing limits a drive's access based on its Status, so an included or cancelled drive is as editable as an open one. I plan to hook BeforeViewCreation, so the view is built with the right rights, and AfterToolbarAction, because a toolbar action can change the status while the view is open. When Status is INCLUDED or CANCELLED, I set StaticAccessRight to 2 and call rightsChanged. I do this only if the access manager reports more than 2, so a user who already has lower access is never raised to 2. This follows the pattern the job, milestone and project listeners use with 3.

Disabling single fields would leave the toolbar actions and deletion open, so capping the whole document's access is the better fit. For any other non-empty status I remove the property again, which lets a drive that is reopened become editable. A drive with no Status is left alone. Tests should cover three cases: an included or cancelled drive is capped at 2, a user with lower access keeps it, and switching back to another status lifts the cap.